Activities report their impression screen inconsistently. Some override getImpressionSource and return a flat ImpressionSource value, others return ImpressionSource.Screen. MerchantTopCategoryActivity still uses the old flat form. Every activity should report the feed screen through the one shared screen type, so impression logging and the base class agree.

MerchantTopCategoryActivity overrides getImpressionSource() and returns ImpressionSource.FEED. Its siblings report a screen in other ways. BrandedFeedActivity and SearchActivity already override getImpressionScreen() with ImpressionSource.Screen values. TagFeedActivity returns an ImpressionSource.Screen from a method still named getImpressionSource. The screen enum is being centralised as com.dorrenia.wish.device.Screen, and the hook on BaseActivity2 is settling on getImpressionScreen(). Once the base class changes, this activity's @Override no longer matches anything and the import no longer resolves. So I swap the import for Screen and override getImpressionScreen() returning Screen.FEED, the same as the other feed activities.

I won't keep a bridging getImpressionSource. A leftover override would compile only if the base still declared it, and it would leave two routes for reporting the screen. I should check that Screen has a FEED constant. Nothing else in this file seems to touch ImpressionSource, but that needs a look. A test should assert that this activity reports Screen.FEED for impressions.